The YouTube helper's nested static classes have opaque names made of the outer class name, dollar signs and digits. Their constructor and method parameters are just as vague: str, str2, str3, strArr, f and i. This makes the compress-then-upload, upload, search and search-by-id flows hard to follow, review and debug, and stack traces point at meaningless names. Each nested class and its parameters and locals should get a name that says what it does. Behaviour must not change at all: progress math, the compression threshold, file handling and task keys all stay exactly as they are.

Right now each public entry point in this helper builds a nested static class and passes it to checkAccessability. compressAndUploadVideo uses LitbYouTubeUtils$1, uploadVideo uses LitbYouTubeUtils$2, searchVideo uses $3 and searchVideoById uses $4. Those classes in turn create further classes named with $1$1, $2$1, $2$1$1, $3$1 and $4$1. The doc comments already say what each one does: wait for an account, compress large videos, map upload progress, run a search task. The names say none of it. A dollar sign is legal in a Java identifier, but here it looks like a compiler-generated anonymous class, which is confusing in logs and stack traces.

I'll name each class after its role. The account listeners become CompressAndUploadAccountListener, UploadAccountListener, SearchAccountListener and SearchByIdAccountListener. The compression callback becomes UploadAfterCompressListener. The background tasks become UploadVideoTask, SearchVideoTask and SearchVideoByIdTask. The uploader callback becomes UploadProgressListener. I'll also rename the parameters to match the fields they set: str becomes privacyStatus, query, videoId or compressedFilePath depending on the class, f becomes percent, i becomes progress or initialProgress, and file2 becomes compressedFile. I'm choosing a pure rename rather than converting these to anonymous classes or lambdas, even though the parent back-references and the static publishStartProgress and publishProgressValue helpers hint at that shape. Restructuring would touch how publishProgress is reached, and publishProgress is a protected method on AsyncTask. It would also blur what is otherwise a zero-risk change.

I need care with constructor argument order. CompressAndUploadAccountListener takes (utils, item, listener, privacyStatus, title, description, tags). UploadAccountListener puts the listener last. The search listeners take (utils, query or videoId, listener) but assign listener before the string. I'll keep every signature and call site order exactly as it is and only change names, so no argument slides into the wrong field. This matters most for the three String parameters, where the compiler can't catch a swap.

Everything referencing these classes is inside this file: the entry-point methods, the parent fields, the publish helpers and the constructor calls. All of them have to move together. The classes are package-private, so outside references are probably absent. Still, I should search the project, including any shrinker keep rules or reflection, for the old names before dropping them.

The behaviour must stay identical. In onProgress, the compression callback still halves the compressor percent. The compression trigger is still Math.max(file.length(), mVideoSize) > 30000000L. onFail still uploads the original file. The success path still deletes the original when it exists and renames the compressed file into its place. UploadProgressListener still sends -1 at INITIATION_STARTED when initialProgress <= 0. During MEDIA_IN_PROGRESS it still scales bytes uploaded into the range from initialProgress to 100. The thread pool keys stay mVideoPath, query and videoId.

Since nothing functional moves, a test should pin down the existing behaviour rather than anything new. It should show that compressor progress 80 reports 40 to the listener and sets mVideoUploadProgress. It should show that upload progress starting from 40 reaches 100 when all bytes are uploaded. It should show that -1 is published only when the starting progress is zero or below. It should check that CompressAndUploadAccountListener passes privacyStatus, title, description and tags through to uploadVideo in the right slots, with a distinct value for each string so a swap would show. A compile of the whole module confirms no stale reference to the old names remains.